The valuation-currency helper does not line up with the rest of the app. It reaches services and the shared in-memory store through app-component accessors that the other callers no longer use. It picks its RxJava threads through unclearly named scheduler helpers. It checks window focus with a call that is not the standard Activity one. The helper should build and behave like the neighbouring classes. Exchange rates should be fetched off the main thread and delivered on it. The cached rate map should land in the same shared store everything else reads.

Right now the exchange-rate fetch takes its CommonService from getServiceProvider() on the app component. It zips the rate requests and subscribes with gf.a_2.c() and ze.a_2.a(), two scheduler accessors whose intent is unclear from their names. When rates are saved, and when a blank config value falls back to preferences, the JSON under "TAGS_MARKET_EXCHANGE_RATE" goes into getCache(). The focus guard calls activity.isWindowFocused(). Each of these departs from how the rest of the project talks to the component and to Android. Probably some of them no longer resolve at all.

The sibling classes are getting the same treatment. Services come from repositoryManager().getService(...), and network work uses Schedulers.io() with AndroidSchedulers.mainThread(). I'll follow that rather than add a local wrapper, so this class reads like AppSession and KChartIndicatorManager. For the focus check, Activity.hasWindowFocus() is the platform method. It still returns early when the window lacks focus, so the guard keeps its meaning. I need the two RxJava scheduler imports. The in-memory store becomes extras(), with the put calls keeping the same key and value.

One thing still needs a look. The read path asks MyApplication.getAppConfigValue for "TAGS_MARKET_EXCHANGE_RATE" first and only then goes to PreferenceStore. If getAppConfigValue does not read from the same store that extras() exposes, the fallback would run every time. That would be slower but still correct, since preferences are written too. I'll confirm the two refer to the same map. Edge cases stay as they are: a blank stored value still comes back from preferences, and JsonSyntaxException is still logged rather than thrown.

A test should pin several things. The fetch runs its zip on an I/O thread and calls the DisposableObserver on the main thread; with RxAndroidPlugins and RxJavaPlugins overridden, the rate map is populated synchronously. After a save, "TAGS_MARKET_EXCHANGE_RATE" is present both in preferences and in the component's extras store. A blank config value triggers a preferences read and fills extras. An activity without window focus skips the work.